The general helper class in the cklogin package is called BR. That is the name Android data binding gives its generated binding-resource class, so every call site reads as if it touched data binding when it is really calling app utilities. Examples are bold-text setup on search result titles, status-bar flags, drug-detail navigation, error conversion in observers and dp conversion. This confuses readers and invites clashes with the generated BR in modules that use data binding. The utility class should carry a clear, descriptive name, and every caller across the app and tests should use it. Behaviour stays unchanged.

Today this search result adapter makes the title TextView bold in each item branch: radiology, treatment, differential diagnosis and the summary-based entry. Each does it by calling BR.setBoldText on the view found by ckapp_search_TA_divider_res_title. BR is imported from com.valronor.clinicalref.cklogin. It is a hand-written class whose doc comment says it is a collection of tools. It holds scheduler hook fields, setBoldText, setSystemUiFlags, setClickListenerRecursively, toResponseThrowable, jumpToDrugDetailedWebPage, dpToPx and a method named a, which the about screen calls on logout.

The trouble is the name alone. BR is the conventional name of the class data binding generates per module. This project uses data binding (CKMvvmFragment works with ViewDataBinding), so a reader seeing BR.setBoldText naturally looks for a generated binding class first. Any file that also needs the module's own generated BR would have to fully qualify one of them. Nothing about the helpers' behaviour is wrong.

I'll rename the class to CKUtils. That follows the CK prefix used throughout (CKLog, CKBaseActivity, CKBaseObserver). The class stays in the cklogin package, so only the simple name changes in each import, and no method signatures or bodies move. I considered splitting the helpers into focused classes, one for view helpers, one for navigation and one for RxJava hooks. It would be tidier, but it changes many more call sites, and the static volatile scheduler handler fields may be read by code that expects them on one class. A straight rename keeps the risk low, and a split can come later.

Every reference has to move together, or the build breaks. In this adapter that means the import and the four setBoldText calls. Elsewhere it covers CKBaseActivity (applyBaseSetting and setupTitleView), CKMvvmFragment (the recursive click listener and search-text bolding), the about-screen click manager's logout call to a, CKBaseObserver's fallback error conversion, and the three drug activities' jumps to the detail page. It also covers CKMedicalCalActivity's dpToPx margin and the NetworkRulesTest helper. The source file itself must be renamed to match the public class. Other files probably reference BR too, and I need to search the whole tree. I also need to check reflection, ProGuard/R8 keep rules and any ARouter or manifest strings that might name the class by its fully qualified name. Those would fail only at runtime.

One edge case is files that really use the generated data-binding BR, for example BR.viewModel in a binding call. A blind search-and-replace of "BR." would wrongly rewrite them, so I should only touch files that import com.valronor.clinicalref.cklogin.BR. After the rename, a generated BR in the cklogin package would no longer collide with this class. It is worth confirming that cklogin does not enable data binding in a way that now makes a generated class appear there unexpectedly.

For testing, the existing NetworkRulesTest should still compile and pass through CKUtils.toResponseThrowable. That shows the error mapping is reached under the new name with the same results. Beyond that, a clean build of every module is the main check, since any leftover reference fails to compile. A quick manual pass over search results, screen title bars and a drug-detail jump would confirm the bold titles, status-bar styling and navigation look and act as before.